The reader's top bar currently takes its callback from the novel library, and its button events carry vague names like "more" and "ad click". The bar should instead use a reader-side callback whose names say what each button actually does: share, and watch a video to read without ads.

Right now ReadAppBarContentLayout imports ReadAppBarCallBack from lib.novel.app.ui.read.callback. In onClick, tv_more_appbar calls onMore() and ad_tv_appbar calls onAdClick(). Those names hide what the buttons do. The "more" button is really share, and the ad label lets the user watch a video to read without ads. I'm moving the bar over to the reader-side interface in ext.app.reader.view.read.appbar, which declares onWatchVideo, onDownload, onShare and onFinish. I could keep the old interface and only rename inside it, but the bar belongs to the reader view, so the contract should live next to it.

In this file that means swapping the import and mapping onMore to onShare and onAdClick to onWatchVideo. The null checks on onReadAppBarCallBack stay as they are. The download and back handlers probably already line up with onDownload and onFinish, but I still need to check their bodies. Every class that implements or sets this callback, such as the reading activity, has to move to the new interface too. I also need to check whether the add-to-bookshelf branch calls a method the new interface lacks. A test should confirm that tapping tv_more_appbar reaches onShare, that tapping ad_tv_appbar reaches onWatchVideo, and that a null callback doesn't crash.